The chat history and group member adapters each load a push-out animation when they are built, but the delete path loads its own instance every time. The extra constructor load is dead weight and misleading. Drop the unused field so each adapter holds only what it uses.

In ChatHistoryAdapter the constructor calls AnimationUtils.loadAnimation with R.anim.push_out and stores the result in pushOutAnimation. The comment beside that call says deleteItem loads its own instance on every call, so each row keeps its own listener. That means the field is never what gets played. It only costs an inflation per adapter and suggests a shared instance exists. Sharing one Animation across rows would also be wrong, because a listener set for one row would fire for another. So I remove the field and its load rather than wiring deleteItem to the cached one.

MemberManageAdapter has the same field and constructor load, so I clean it up the same way. I still need to grep both classes to confirm nothing else reads pushOutAnimation, and to drop any Animation or AnimationUtils imports that go unused. A test should check that deleting a row still plays the push-out and removes only that row, and that two fast deletes don't interfere.